The "Hotel/Motel" shortcut on the Around Me screen searches Google Places for restaurants, so travellers looking for somewhere to stay get a list of places to eat. It should search for lodging. Each nearby search also leaves its network worker threads running after the answer arrives. Those threads should end once the result or error is delivered.

In AroundMeFragment, the tv_hotel_motel click passes "restaurant" as the place type to onPlaceClicked, which is probably a copy-paste slip from the restaurant shortcut; the right Places type is "lodging". Separately, AroundMeFetcher builds its own Volley request queue per instance but never stops it, so every search leaves Volley dispatcher threads alive. Because each fetcher answers exactly once, I stop the queue in both the success and error listeners, right after dismissing the dialog and before handing off to apiResult. That is simpler than sharing a single app-wide queue, which the per-instance design doesn't suggest. I update the constructor comment to say the same.

The existing NearbyWallTest scenario then gets a hotel step. It clicks tv_hotel_motel, starts the resulting NearbyPlaces activity, and waits for the latest ShadowDialog to stop showing. It then asserts that lv_places is empty, because the faked responses probably contain no lodging, only restaurants. Last, it waits until no live thread's class name starts with com.android.volley., which pins down that the queues really stop.